MarkerBox measures and draws its glyph through a concrete font class, while the rest of text layout is moving to a shared glyph-width abstraction. Marker glyphs should be handled the same way as other text, so that any font source the layout code accepts also works for markers.

Today layoutChildren takes what getFontInfo().source.getFont(false) returns into a variable typed as the concrete Font5. It then calls widthOf(glyph) to get a glyph index, and createNode(...).getGlyph(index) to build the inverted path. TextLayoutBuilder is being moved to GlyphWidthProvider for its glyph source, and the new table adapter already measures codes through that type. MarkerBox is left tied to Font5. I want the local variable typed as GlyphWidthProvider. The rest of the method stays the same, because it only calls widthOf and createNode.

I still need to check that getFont(false) now declares GlyphWidthProvider as its return type, and that createNode is part of that type rather than only of Font5. The ordering matters too: widthOf runs before createNode, and the comment in TextLayoutBuilder says this is because the loop looks glyphs up by the index that widthOf returns. A test should render a marker and check that the same glyph path is produced as before.